The home page's lamp tab does not notice when lights join or leave the home. After a light is paired and bound, or removed from the home on its "more" screen, the tab keeps showing the old set of tiles until the user pulls to refresh. Newly paired lights should appear in their rooms, and removed lights should drop off the tab, without a manual pull. The page must also stop listening when it is destroyed, without harming the shared device service, and a burst of updates must still end with the tab showing the home as last loaded.

Today HomepageModel listens only for data-point changes. dpListener and groupListener each call the private rebuildAndRefresh, which rebuilds the room pages and items from data().getHomeBean() and then calls scheduleRefresh. Nothing tells the model when the set of devices in the home changes. The repo it extends, DeviceListRepo, does have a reload path through reloadDevices, but nothing triggers it for pairing or removal. A new or removed light therefore only shows once something else reloads the home, in practice a pull. On the pairing side, RoomBindWorker is gaining a ConfigEventSender.deviceAdd call for each bound device the home now holds, and TuyaHome is gaining an event-bus subscription that passes these on to its status listeners. The page still needs something that acts on them.

My plan is to give the model a DeviceListenerAdapter whose onDevicesAdd and onDeviceRemoved both call reloadDevices(isBluetoothAndLocationReady(), hasCoarseLocationPermission()). It goes into deviceServiceListener, which is probably a field the repo already declares. I will register it on the service alongside the other two listeners once the home has loaded.

The catch is that the repo's reload loads the home and then calls scheduleRefresh, not rebuildAndRefresh, so a reload would redraw stale room pages. Rather than have every reload path call back into a private helper, I will override scheduleRefresh so that it rebuilds from the current home bean and then calls super.scheduleRefresh. rebuildAndRefresh then has no reason to exist. The listeners, the load callback and qqppqdp (whose name is unclear to me, but which already requests a refresh) will all just call scheduleRefresh, and every refresh will reflect the home as it was last loaded.

Teardown needs care. The easy route would be to hand the shared service to the repo as its deviceService, so the repo cleans up. But the repo would then destroy a service that outlives this page. Instead, in onDestroy I remove the listener from the service myself, before super.onDestroy, next to the other unregister calls, and leave a comment saying why. rebuild can now run from reload callbacks as well as from status listeners, possibly on different threads, so I will make it synchronized. That way two rebuilds cannot interleave while they build newRooms and newItems.

Tests should cover the user-visible result with no pull. In the panel "more" test, the lamp tab shows "More lamp" before the light is removed and drops it afterwards. The looper is advanced in small steps, because the tab redraws at most every 800 ms. The light also goes into a real room rather than room 0, so it has a page to show on. In the blue-scan activation test, the step that set the swipe layout refreshing comes out, and the room page must still show both lamps.